The payment classes call null-checks and equality through a `runtime.Checks` helper instead of the standard Kotlin runtime. Switch `GetRequest` and its sibling classes to the standard runtime intrinsics, so they link against the library that actually ships and keep behaving the same.

`GetRequest` imports `runtime.Checks`. Its constructor calls `Checks.checkNotNullParam` on `urlEndpoint`, and `equals` compares `urlEndpoint` with `Checks.areEqual` and `headers` with `headers.equals`. The standard Kotlin runtime offers the same two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Sibling classes in the package make the same move: `WebPaymentConfigImpl`, the holder classes, `PaymentScreenDependencies`, `PurchaseIdValidator` (to `Lambda` and `Function1`) and `PaymentViewModel` (to `NoWhenBranchMatchedException`). So this is a package-wide switch away from the helper types, probably with more files than these.

In this file it is only the import and the two call sites. Everything else stays as it is: the parameter name string, rejecting a null `urlEndpoint`, and the `headers.equals` call, which still needs non-null headers. Writing inline null checks would also work, but it would drift from the siblings, so I use the intrinsics. A test should check that a null `urlEndpoint` throws and that two requests with equal endpoint and headers are equal.